Several item elements (Stricto, GermoniaJaune, GermoArme) expose the registered item through a static field named `block`, even though it holds an `Item`, not a block. The name misleads anyone who reads drop code, the creative tab icon, or the boss entity, and suggests these are block registrations. The field holding each injected item should be named `item`. Every caller, including the tests in GermoniaTest, should keep resolving to the same registered item, and the boss drops, ore drops, food effects and tab contents should behave exactly as before.

Today MCreatorStricto, MCreatorGermoniaJaune and MCreatorGermoArme each declare `public static final Item block = null` under a `@GameRegistry.ObjectHolder` annotation. Forge fills the field with the registered item, and `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. Other code reads these fields directly. The boss's `func_146068_u` and `dropRareDrop` read `MCreatorStricto.block` and `MCreatorGermoniaJaune.block`. The ore's `getDrops` and the tab icon in MCreatorGermonia read `MCreatorGermoniaJaune.block`. The field type is `Item`, so the name `block` is simply wrong.

I am renaming the field to `item` in each element rather than adding a second accessor or an alias, because a duplicate field would leave two names for the same value. The field is `final` and injected by annotation, so the rename needs no change to the holder string. The annotation still targets the same registry name. Every reader has to switch at the same time or the build breaks. That means the boss, the ore, the tab, each element's own `registerModels`, and the test class. GermoArme probably has no outside readers, but I will search to confirm. While editing the boss I will also drop the redundant casts, the `(int)` and `(double)` wrappers, and the `Arrays.asList` round-trip in the spawn registration. The biome array still holds whatever the lookup returns, including null if the biome is missing, so behaviour does not change.

In GermoniaTest, the assertions need to reference `.item`. They must still check the same things: the boss returns the Stricto item identity, the ore drops exactly one GermoniaJaune, Stricto casts to `ItemFood` with jump boost for 600 ticks at amplifier 0, and the tab icon is GermoniaJaune, with every registered item in the germonia tab. Checking identity with `assertSame` confirms that the renamed holder still receives the injected instance.